GlobalPrefs callers use a mix of numbered accessor variants, such as putInt2, putBoolean2, getString2, getBoolean2 and getInt3, for reading and writing preferences like player_privacy_info and HAS_CLICK_BATTLE_INFO_CONFIRM. The numbered suffixes say nothing about how each variant differs, which makes the code hard to read and easy to misuse. Callers across the app should use the plain getX and putX accessors, and the stored values must behave exactly as they do today.

In this adapter, three places write preferences through numbered variants. Enabling the player-info switch writes player_privacy_info as 1 with putInt2. Confirming the battle-info dialog writes HAS_CLICK_BATTLE_INFO_CONFIRM as true with putBoolean2. The permission-failure path for oppo and vivo devices writes the same flag the same way. The names in the suffixes are unclear, and other classes show the same pattern: MainActivity, RolesScene, ChatRolesScene and GetUserInfoScene use getInt3, getString2, getBoolean2 and the put variants for keys such as KEY_HAS_CHATROLE_ and NEED_UPLOAD_LOG. I am switching every call to the plain putInt, putBoolean, getString and so on. Keeping the numbered names and only documenting them would leave readers guessing which variant to pick.

The risk is behavioural. If a numbered variant writes to a different store, commits in a different way, or uses a different default than the plain method, switching only some callers would split one logical key across places. For example, MainActivity and this adapter both write player_privacy_info, and that write has to go through the same accessor everywhere. So I still need to check in GlobalPrefs that the plain methods match what the numbered ones did, including the default that getInt returns when a key such as KEY_HAS_CHATROLE_ is missing, since that code relies on reading 0. Then I will convert all callers together, including ones in files not yet touched. A test should write each key through the new accessor and read back the same value, and should confirm that getInt on a missing key still returns 0.